When a fragment built on BaseBindingFragment sets shouldReRenderView, a new binding is inflated on recreation, but renderView is never called for it. The fresh view appears blank or unconfigured. Every fresh inflation should be rendered so the returned view is fully set up.

In the view-creation path of BaseBindingFragment, the first time through, when isBindingInitialized() is false, the code inflates the binding with DataBindingUtil.inflate and then calls renderView(). On later passes, if shouldReRenderView is true, it inflates a new binding and assigns it, but does not call renderView(). Any listeners, adapters or observers that subclasses set up there are lost, because they were attached to the old views. If shouldReRenderView is false, the existing binding and root are returned unchanged, and that case should stay as it is.

The fix is to call renderView() right after the re-inflation, so every fresh binding gets rendered the same way. The comments that claim only the first inflation is rendered also need correcting. One thing to check is whether subclass renderView implementations assume they run only once, for example by adding observers with the lifecycle owner each time. A test should confirm that renderView runs once per inflation when shouldReRenderView is true, and does not run again when it is false.